Null-parameter checks across the app go through project-local helpers with unclear short names such as Intrinsics.e and l.e. These should be replaced with the standard Kotlin runtime checks, so the intent reads clearly and one familiar implementation is used everywhere.

Today CrosshairOverlayView imports Intrinsics from com.zenvevel.collections. It calls Intrinsics.e on canvas and paint in drawOverlay, and on context in the constructor. Other classes call com.zenvevel.ub.l.e in the same way, and ModelId uses l.a for equality. The names say nothing about what they do. Each call passes a value plus its parameter name, which is the shape of Kotlin's checkNotNullParameter. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument strings. Keeping the strings keeps any failure message tied to the right parameter.

I'm only swapping the call target. The checks stay where they are and in the same order. The constructor check still comes before super(context), so I'm leaving it there and not moving it. The kotlin stdlib probably needs to be on the classpath, and that needs a look. A test should pass null for canvas, paint or context and expect a failure that names that parameter.